The widget views each reach for their full-view rectangle through a different inherited field (bounds, viewBounds, drawBounds, frame), and the final overlay call is named drawOverlay. Give every widget one shared rectangle name and one consistent name for that final drawing step, so the family reads alike and is easier to maintain.

In this WeatherWidget, onDraw takes the base class's rectangle through this.bounds, sets it to 0,0 through getWidth() and getHeight(), and lays out dateRect as fractions of it. The last step is drawOverlay(canvas), which draws on top of the three text lines. Sibling widgets do the same job but reach the rectangle through bounds, viewBounds, drawBounds or frame. That is confusing, and it makes a shared rename in WidgetView awkward. I am standardising on viewRect for the rectangle and drawHandle for the final call, since the base class is probably moving to those names.

This file needs only two edits. The local widgetView now points at this.viewRect, and the last call becomes drawHandle(canvas). The layout fractions and the text drawing stay the same. Every other WidgetView subclass has to change in the same way, or it will not compile against the renamed members. I still need to check that drawHandle draws what drawOverlay used to draw. A test should check that onDraw still fills viewRect with the view size and still calls the handle draw last.